Several spots in the mod code copy a value into a throwaway local that is used once, right on the next line, and then never again. Examples are the ID config parsing, the wind strength roll, and the drain-adjusted tool damage. This clutters simple logic. Inline these temporaries so the code reads directly, with behaviour unchanged.

In the ID list loading, the code strips "ID" from the line and then copies it into s2 only to call split("=") on it. Later, when the file has been read to its end, it creates Random r just to compute windStrength as 10 plus nextInt(10). Neither local is used again. So I can split line directly and roll the wind from a fresh Random in one expression. Both keep exactly the same semantics. The same string is split, so a missing "=", a non-number, or an out-of-range index still throws and is reported as an unreadable line. The result is still 10..19, and the early-return path on a read error is untouched.

The same pattern occurs elsewhere, so I'll clean those up together. TileEntityWaterGen makes a one-use Random before nextInt(4000). The drill, diamond drill, saw (twice) and scanner store drainBatPack's result in drained only to subtract it. Each can become a compound subtraction. I'm deliberately not hoisting a shared static Random, because that would change allocation and seeding behaviour beyond a pure tidy-up. Any tests should only confirm that parsing of IDlist entries, the wind range, and the damage values passed to the item swaps come out identical.